The class that handles the root /yupay command is named PayCommand2, which reads like a leftover duplicate of PayCommand and hides its real role as the main dispatcher for pay, top and total. It should carry a name that says it is the main command, so the codebase is easier to follow.

Today the plugin's main class imports mapkit.PayCommand2 and registers an instance of it under "yupay" with mainAliases. The same class also backs PayCommand, TopCommand and TotalCommand. Each of these builds its own PayCommand2 and forwards to it, per their doc comments ("/yupaytop：执行 /yupay top"). So PayCommand2 is the real executor and tab completer for everything, and its name misleads anyone reading PayCommand next to it. I am renaming it to MainCommand rather than adding a thin wrapper or alias class, because a second name for the same thing would keep the confusion alive.

Every reference has to follow. That means the class declaration and constructor, the field type and construction in the three forwarding commands, and the import and registerCommand call here. Behavior does not change: the same command names and alias lists are registered. Anything else that still names PayCommand2, such as reflection or other callers, probably needs a look. A check should confirm that /yupay and its aliases still dispatch and tab-complete as before.